In ExceptionalDialog, registering a dismiss listener unbinds the ButterKnife views right away, while the dialog is still open and being set up. The view bindings should stay valid for the whole time the dialog is on screen and be released only once it is actually dismissed. The dialog should also still work if it is shown again after that.

Right now setOnDismissListener passes the listener to super and then calls unbinder.unbind() at once. Callers usually set the dismiss listener before or right after show(), so the bound views are cleared while the dialog is still visible. Any later click or field access then hits released bindings. Unbinding is cleanup that belongs at dismissal, not at registration. If the caller never sets a listener, the bindings are never released at all.

I'll wrap the caller's listener in one of my own. On dismiss it unbinds if unbinder is non-null, nulls the field, and then forwards to the caller's listener if there is one. A null listener has to be handled because that argument is @Nullable. Since the bindings may now be gone when the dialog is shown again, I'll bind again in onStart whenever unbinder is null, using the window's decor view. I still need to check that onCreate's existing bind leaves unbinder set, so onStart doesn't bind twice. A test should confirm the views stay usable after setting a listener, that dismissal unbinds and still calls the caller's listener, and that a dismiss then show again brings the bindings back.